The native sign-in screen offers no products to buy. Even when native purchase is enabled and the backend provides payment products, the screen lists nothing, so a reader cannot buy a subscription or a single issue from it. It should list the loaded products with the store's title and price, each with a buy button that starts the store's purchase flow for the issue this screen was opened for. If the products cannot be loaded, a general error message should appear instead. The optional test-subscription link should open in the browser, and only when a link is configured.

Today NativeAuthFragment inflates ChipPanelBinding and takes its presenter from the activity component's basePresenter as a NativeAuthPresenter. It also pulls a DataStore and an AppSettingsHelper from getters on the app component. Nothing in the fragment receives a list of products, and the binding has no list view to put them in. So whatever the presenter loads never reaches the screen. The link button is driven by the client settings' getDefaultIssueId and a ClickDispatcher with kind 4. That is hard to follow and does not match what the button is meant to open.

The plan is to make the fragment the view for a PaymentProductsPresenter by implementing PaymentProductsView, and to inflate FragmentNativeAuthBinding, which has a productList RecyclerView. The presenter comes from the fragment component's componentHolder. I take provider21 and cast it. The name is unclear, so I want to confirm that this provider really yields the payment products presenter. The other dependencies come from the app component's providers: viewHelperProvider, urlHelperProvider, billingManagerProvider, clientSettingsHelperProvider, aboLoginManagerProvider and dataManagerProvider. The AppSettingsHelper field has no remaining use, so it goes.

In onLoadPaymentProductsSuccessfully I build a ProductAdapter from the products and pass onlyShowSubscriptions, so subtitles stay hidden in that mode. I give the list a LinearLayoutManager. I could have kept the ClickDispatcher with kind 5 in the adapter, but a typed selectionListener is much clearer. So ProductAdapter's listener changes from a DispatchLambda to a function taking a UiPaymentProduct. With no listener set, a buy click does nothing. When a product is selected, billingManager.launchPurchaseFlow gets the fragment as listener, the activity, whether the product's paymentType is ProductType.SUBS, the productId, and this screen's issueId and newsItemId. When loading fails, onLoadPaymentProductsFailed logs the exception and shows R.string.error_general.

The billing side also needs renaming. The manager's property is now listener, not billingListener, and the error callback becomes onBillingError instead of showError. The listener is still cleared both before the activity finishes with an issue and on error, so a late billing result cannot open an issue after a message is shown. For the link button I read clientSettingsHelper.settings.publisherTestAboUrl. A null URL becomes an empty string, and the button stays GONE in that case. Otherwise it opens through urlHelper.openExternalUrl. The login panel now checks settings.loginAvailable, together with the existing conditions.

Several fields become internal. NativeAuthClickListener and NativeAuthPresenterJob work on the fragment directly and need access to clientSettingsHelper, the issue fields, the binding and the billing manager. NativeAuthClickListener also switches its first two actions to termsAndConditionsUrl and privacyStatementUrl. The presenter job is now started from a plain launch block that creates NativeAuthPresenterJob for the fragment. I still need to check that this job actually runs its work when it is constructed there.

A Robolectric test should enable native purchase in the application features and open the sign-in activity. It should check that the product list shows one row per backend product that the store knows, with the store's title and price. A fake BillingClient should answer product details and report billing unavailable for everything else. Pressing a buy button should end in the unavailable result reaching BillingManager's purchases listener. The test should then check that the screen shows a message and does not finish with an issue.